The shared conversion helper in the core package is named Base64Codec, but it holds far more than Base64: calendars, number formatting, text and byte decoding, index conversion and type names. The name misleads readers and callers. Rename the class to match what it actually does, and update every caller across core, database, web-service and UI code.

Base64Codec's own doc comment already says it holds conversions shared by the runtime: Base64, text/bytes, numbers, indexes and type names. In this date class I only use newCalendar to build the cached GregorianCalendar and formatNumber to zero-pad the year to four digits and the month and day to two in toKey. Neither has anything to do with Base64, so the name is plainly wrong here. I'll rename the class to Conversions and leave every method signature and body alone. That keeps the change a pure rename with no behaviour change. Splitting the class into several smaller helpers is the alternative, but it would mean deciding where each method belongs, and that is a bigger, riskier job.

Every importer has to switch over in the same step: SchemaBuilder, the SOAP value classes, ByteArrayMarshal, WsdlParser, ElementParcours, AbstractCache, CollectionBinding, and probably others. A full compile is the real check that none are left behind. To test it, I'd confirm that toKey still yields the same eight-character key and that the cached date still expires as it did before.